The filtered restaurant search on the restaurant list screen no longer matches the search call, the view model, and the score formatting helper it relies on. All of these have been renamed or reshaped. The search should keep sending the same filter values and publishing its results as before, so that the restaurant list, the filters and the cuisine banners keep working against the current APIs.

Right now the coroutine builds the search call with named arguments: `maxMinimumCartAmount`, `isOpen`, `scoreBiggerThan`, `pageNumber` and `pageSize`. It formats the score with the top-level `formatScore`, writes the response into `viewModel.searchResults`, and clears banners with a bare `listOf()`. The search method's parameters and the view model's results property now carry other names, and named arguments must match exactly, so these call sites have to follow. I'll rename the arguments rather than switch to positional ones, because positional arguments would silently depend on parameter order. The mapping needs care. `request.maxMinimumCartAmount` now goes to a parameter called `minimumCartAmount`, so I should confirm that it still means the upper bound on a store's minimum cart. `onlyOpen`, `page` and `size` should take the same values as before.

The score now goes through a decimal-comma extension on the request value. `scoreBiggerThan` may be nullable, so that formatter needs a look to make sure it accepts a null receiver and keeps the old output. With the empty banner list untyped, the compiler probably can't infer the element type of the target LiveData, so I'll give an explicit type argument. I still need to check which type `banners` actually holds.

A test should pin down several things. Each request field must reach the search call unchanged, and the score must be formatted with a comma. `hitCount`, `pageCount` and `title` must be copied from the response. Banners must load for non-null cuisine ids and reset to empty otherwise, and `applyFilters` must still run with the response.